The search address screen's generated Hilt base class is out of step with the rest of the app. It still inherits from the old shared base fragment and requires the old binding type, so screens using standard Android view bindings can't use it. Its activity-attach override sets a parent field directly instead of letting the parent run its own attach handling. Injection also goes through a per-screen injector rather than the app's common fragment component. I want this base, and its sibling fragment bases, to attach, wrap context and inject the same way as the others.

Today Hilt_SearchAddressFragment is declared with BINDING bounded by LayoutBinding and extends BaseFragment<BINDING> from the com.symelix.achmea presentation package. Its onAttach(Activity) does not call up the chain. It assigns `W = true` on the superclass, next to a comment that calls this marking the attach as handled. That skips whatever the parent's own onAttach(Activity) does. Injection, in both onAttach overloads, casts generatedComponent() to SearchAddressFragmentInjector. Both the inflater override and ensureContextWrapper build a ViewComponentManager.FragmentContextWrapper with `new`.

The root problem is that this base is wired to types the app is moving away from: the custom binding type, the old base fragment and a per-screen injector. Setting `W` directly is fragile, because it depends on a parent field with an unclear name and bypasses the parent's attach logic. I'll make onAttach(Activity) call super.onAttach(activity) and let the superclass manage its own state. I'll keep the existing precondition on findActivity, along with its "onAttach called multiple times with different Context!" message. I'll also keep the `injected` guard that is set before injecting, so injection still runs once when both overloads fire.

For the types, BINDING becomes androidx.viewbinding.ViewBinding and the parent becomes ViewBindingFragment<BINDING>. I won't add an import for it, so it probably lives in the same package, and I still need to confirm that. I'm choosing a generic view-binding fragment over keeping BaseFragment with a looser bound. The siblings don't share one parent: PolicyFragment moves to BaseWebViewFragment, WhatToTakeFragment to BaseTakeFragment, and DeleteProfileFragment keeps BaseFragment with the new bound. So each screen gets the parent that fits it. Injection moves to one shared app.di.FragmentComponent. That interface has to declare injectSearchAddressFragment, injectPolicyFragment and injectDeleteProfileFragment, and the old per-screen injector interfaces can go once nothing references them. The DeleteProfile base is worth calling out. It currently calls a Callback's onComplete() and never actually injects, so switching it to injectDeleteProfileFragment(fragment) fixes a real gap.

For context wrapping I'll go through FragmentComponentManager.createContextWrapper instead of calling the constructor myself, so the creation logic lives in one place. The inflater path only needs a Context, so no cast is needed there. The field in ensureContextWrapper is typed ViewComponentManager.FragmentContextWrapper, so I have to cast the result. I need to check that createContextWrapper always returns that type, or this becomes a ClassCastException at attach time. The parentContextIsHilt computation and the only-on-first-build behaviour of ensureContextWrapper stay as they are.

Tests should check the following. Both attach overloads together inject SearchAddressFragment exactly once, and its injected fields are populated. The parent's onAttach(Activity) now actually runs. Repeated ensureContextWrapper calls keep the same wrapper. Attaching again to a different activity still fails with the same message. The inflater returned by onGetLayoutInflater should carry the wrapped context. Running the same checks against the DeleteProfile, Policy and WhatToTake bases would catch a missing method on the shared component.